In the GQ edition, sensors paired to a span do not show up properly. When a span reports a sensor, it never gets a row in the respondent table or a node in the GQ plot tree. The GQ view is also never marked ready when data arrives. Span messages such as the spectrum scan result, the span log's accumulated time and per-sensor calibration data are ignored, so the STATUS tab cannot show span state. Operators need to see the spans, their sensors and the scan results during a GQ trial.

Right now onExgDevice only forwards the device to the GQ panel and the logging table. No ShimmerNode is created for it, so RespondentTable.shimmerNodes and GqPlotCard.treeNodes stay empty for span-paired sensors, and the plot tree has nothing to list. The data-packet handler pushes packets into gqView but never calls setReady, so the view probably never leaves its waiting state. The session manager now drives pairing from span messages, and the status panel gains static spectrum and spanLogTime fields. Nothing in the main panel listens to those messages to feed the UI yet.

In onExgDevice I'll build a DEVICE-type ShimmerNode with the LiveDataCard icons and register it in both maps under its name. Then I'll refresh the GQ tab's table on the EDT through invokeLater, because this callback comes from the driver thread. I'll also add an onSpanMessage override. Message 24 carrying a macId updates that node's calibration from the DataPacket payload. Message 22 refreshes nodes whose macId has a span config. Message 4 stores the spectrum array in GqStatusPanel.spectrum. Message 24 without a macId stores the accumulated time as spanLogTime. Every message ends with a refreshGqTab on the EDT. I'm keeping the status data in static fields rather than routing it through gqPanel, because the panel may not exist or may be rebuilt. The panel can then read the fields whenever it repaints.

Edge cases: cardController or gqTabPanel may be null early on, so that refresh needs a guard. A message 24 for an unknown macId should just match no node. The new GqSpanTest clears both node maps afterwards, since they are static. It should pin down that after START the docked sensors appear in GqPlotCard.treeNodes, that the spectrum gets filled, and that streaming marks the view ready.